The view binding class for the dialog_custom_select_location dialog gets its layout and view ids from LayoutIds and ViewIds in a separate resources package. It should use the app's own generated R class (com.prirara.renrovia.R) instead. The same holds for the sibling dialog binding classes, some of which import these holders from a different bridge package. Every binding should resolve ids from the single source the Android build generates for this app. That keeps them in step with the actual layout XML, and the parallel id holders no longer need maintaining.

Today DialogCustomSelectLocationBinding inflates its layout through LayoutIds.dialog_custom_select_location. Its bind method walks a labeled missingId block. The block assigns each id from ViewIds in turn: btn_left, btn_right, cl_birthday_wheel, timepicker, tv_title, wheel_view_city, wheel_view_province. Each assignment is followed by a findChildViewById lookup, and the block breaks on the first null. Those holder classes sit outside the app's own package, so the ids the binding uses are only right if those holders match what aapt generates for the layout. Depending on them is the whole problem. The fix is to import com.prirara.renrovia.R and read R.layout and R.id directly.

I am keeping the edit narrow. I could rewrite the binding, but the lookup order, the break-on-first-missing behaviour, the inflate-then-addView logic and the comments all stay as they are. Only the constant source changes. The same import swap goes into the birthday, exit studio, single item and center dialog bindings. The exit studio binding imports the holders from com.talteren.bridge rather than resources, so it needs the same treatment. Before deleting anything, I'll search for other references to LayoutIds and ViewIds and look at whether those holder classes can go. I'll also confirm that R has every name used here, including timepicker and cl_birthday_wheel. The location dialog appears to reuse that wheel id from the birthday layout, so it must exist in R.id.

For tests, inflating each dialog should succeed and give non-null fields. The missing-view path still needs to report the first absent id, and that id must now come from R. The main thing to pin down is that the R.id values line up with the views in the real layouts.